In the timeline view's thumbnail loader, the code that opens the video, reads its duration and pulls one frame per slot sits at the same indentation as the surrounding `try` and `finally` keywords. That makes it look as if the work runs outside the block whose `finally` releases the `MediaMetadataRetriever`, and it invites wrong edits later. The body should be indented one level inside the `try`, so the layout matches the real structure. Behaviour must not change at all.

Right now the background task creates a `MediaMetadataRetriever` and wraps the thumbnail work in a `try` whose `finally` calls `retriever.release()`. The wrapped work sets the data source and reads `METADATA_KEY_DURATION`, returning early if it is missing. It then computes a span in microseconds and loops `count` times. Each pass takes a frame with `getScaledFrameAtTime` on O_MR1 and later, or `getFrameAtTime` on older versions, and center-crops it with `ThumbnailUtils.extractThumbnail`. All of this is indented level with `try {`, so a reader scanning the code can easily think the `finally` guards nothing. The only thing wrong is the layout; the compiler already treats the statements as the `try` body.

I plan to shift every statement between `try {` and `} finally {` one level deeper and leave each token as it is. I am not touching the inner `val time` that shadows the outer duration `time`. It is confusing, but renaming it would turn a whitespace-only fix into a logic edit. For the same reason I am not moving the release into a `use` block. The API level at which the retriever becomes closeable still needs checking, and the explicit `finally` works on every version the code supports. The early `return` inside the block still passes through `finally`, so the retriever is released on that path as before.

No other part of this file needs to change. The cleanup in the progress dialog that ships alongside this is unrelated to thumbnails. Since the change is only indentation, the check that matters is a whitespace-insensitive comparison showing nothing else moved. Any existing test of the strip should still show three things: a video without a duration posts nothing, one thumbnail slot is filled per `count`, and the retriever is released on both the normal and the early-return paths.